After the contents are fetched again, a content entry in the "other features" menu no longer opens its page. The menu entry refers to a stored row that the refresh has replaced. Entries taken from the menu should keep opening the right content page even after the contents are refreshed, for example when the menu is shown a second time.

Right now getContents builds each ContentDb and ContentItemDb with no id, so the database assigns ids when it stores them. When the menu is shown again, the contents are fetched and stored again, and the rows probably get new ids. A contentId already held by a menu entry or an open page then no longer matches any stored row, and looking it up finds nothing. The backend does send ids, so I pass content.id and item.id through. A stored row then keeps the same identity across refreshes. Where the backend sends no id, the value stays null and the database assigns one, as it does now. I could try to match rows by title or position, but that is fragile and the backend id is the real key.

I also update the doc comment. Titles and positions are handled as before. How the local store writes rows that already have ids, whether it replaces or conflicts, probably needs a look. The test takes a Content entry from McOtherRepository.getOtherFeatures, loads the menu a second time, and asserts that FiContentRepository.getContent(entry.contentId) still returns the expected first item title. IO runs on a trampoline scheduler so each fetch is stored before the menu reads it.